Permission checks and toasts in MainActivity use bare magic numbers: API level 31, a permission result of 0, and a toast duration of 0. That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly the same.

In MainActivity, startDiscovery asks for BLUETOOTH_SCAN when SDK_INT is at least 31 and checkSelfPermission returns something other than 0. showToast passes 0 as the Toast duration. Each literal has a platform name: 31 is Build.VERSION_CODES.S, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and 0 as a duration is Toast.LENGTH_SHORT. Swapping them in changes no comparison or value. The SDK gate keeps its >= direction, and the permission test stays a != test. The request code 2 is left alone, since no constant for it exists in the project.

PackageManager needs an import here. Build and Toast are already imported. The same literals turn up in MainMenuClickListener, BluetoothToggleListener and PairConfirmListener, so I update those in the same pass to keep things consistent. In MainMenuClickListener that also means replacing the 8388611 drawer gravity with Gravity.START. A test should pin down that, from S onward, a missing BLUETOOTH_SCAN still triggers the request with code 2. It should also pin down that a granted permission still goes on to discovery.